The permission-checking code gates its platform checks on calls like `n.l()` and `n.g()`. Nobody can tell from those names which Android version is being tested, so the comments have to talk around them. Use readable, version-named checks so the instant-app and package-ownership logic can be understood and safely maintained.

`PermissionChecker` currently uses the utility class `n` from the gms common util package. Its instant-app caller check branches on `n.l()` and then asks the package manager for the name behind `Binder.getCallingUid()`. Its `isPackageOfUid` branches on `n.g()` before calling `AppOpsManager.checkPackage`, where a `SecurityException` maps to false. The method already carries a KitKat target-API annotation, so `n.g()` is probably a KitKat-or-later check. The instant-app path lines up with `isInstantApp` being used after the `n.l()` check in `InstantAppDetector`, so `n.l()` is probably an O-or-later check. The names say nothing, and the comments repeat the opaque calls.

I'll swap in `PlatformVersion.isAtLeastO()` and `PlatformVersion.isAtLeastKitKat()` from the same package and reword the comments to name the version. That is better than inlining `Build.VERSION.SDK_INT` comparisons, because other classes such as `InstantAppDetector` use the same helper and stay consistent. The behaviour has to stay identical, so I need to confirm that those two methods test exactly what `l()` and `g()` did. The remaining uses of `n` elsewhere still need a look. Tests should pin down the pre-KitKat result of `isPackageOfUid` and the behaviour below O for callers from another process.